AnorUzCard.calculatePayload takes a nullable `old` value and sends it to an unclear external helper, XW0.a. This makes the card model depend on an SDK class for a plain argument check. The method should declare a non-null `old`, check it with the standard Kotlin mechanism, and keep returning null.

Right now calculatePayload(old: Any?) passes `old` to XW0.a from uz.myid.android.sdk and then returns null. The KDoc says no partial-change payload is ever offered. The name XW0.a doesn't tell me what it does. From where it sits, it is probably a null check on the argument. Either way, a card model shouldn't import an SDK helper for that. I'll make the parameter `old: Any` and call Intrinsics.checkNotNullParameter(old, "old"), which states the intent openly and uses the check Kotlin itself uses for non-null parameters. I'll drop the XW0 import and update the KDoc to match.

Narrowing `Any?` to `Any` only compiles if the overridden declaration in AbstractCard, or whatever AbstractUzCard inherits, is also non-null, so I still need to look at that. Callers that might pass null also need a look. The return value stays null. A test should confirm that calculatePayload returns null for a non-null old card. If the method is reachable from Java, a test should also confirm that a null argument throws.